The server address in KNPlatform is read from the app's resources by looking up the "k9_server_url" string directly. That bypasses the platform's shared resource lookup, so the URL cannot be resolved or overridden the way other platform strings are. The address should come through the common resource path.

Right now getServerAddress asks the root activity's Resources for the identifier of "k9_server_url" of type string in the package, then calls getString on that id. It appends the lowercased region name and the lowercased server mode name, each followed by a slash. This ties the lookup to the host app's generated resources. If the string is missing, getIdentifier returns 0 and getString fails, and nothing else can supply the value.

The platform already has KNPlatformResource, so I route the lookup through KNPlatformResource.getInstance().getString(rootActivity, "k9_server_url") and leave the region and mode suffix as it is. I could add a null check or a fallback here, but that belongs in the resource helper, and I still need to check how that helper handles a missing key. A test should confirm that the assembled address is the configured base, then the region in lowercase, then the server mode in lowercase, each followed by a slash.